When a pasted image's metadata can't be read, the paste handler swallows the whole payload. Any accompanying text or other non-URI content is silently lost, and the stream may leak. Only the unreadable item should be dropped, and the rest should still be pasted normally.

In ImagePasteHandler's onReceiveContent path, I query the resolver for OpenableColumns.DISPLAY_NAME, then call moveToFirst and getString without checking anything. If the column is missing, getColumnIndex returns a negative index. If the cursor is empty, moveToFirst fails. Either way getString is probably going to throw or return garbage rather than yielding null. When mimeType, name or stream comes back null, the handler returns null. As the existing comment says, that marks everything as consumed, so any plain text sharing the ClipData disappears. It also returns without closing a stream that may already have been opened.

My fix has three parts. First, I guard the name lookup so it returns null when the column index is below zero or the cursor has no row. Second, I close the stream if it exists. Third, I return remainingContent so the framework still handles the non-URI portion. I rewrite the comment to match the new behaviour. Tests should cover a URI with no display name plus accompanying text, and check that the text comes back as the remainder and that no upload is attempted.